CarDetailAc still imports NetUtil and ToastUtil from the old util package. Those helpers now live in a utils package, and the network helper is now called NetUtils. Until its imports and the network check are pointed at the current locations, the car detail screen won't compile along with the rest of the app.

Right now CarDetailAc imports NetUtil and ToastUtil from com.selvanor.zhifu.loan.util. In getCarDetail it calls NetUtil.isNetworkConnected(CarDetailAc.this) to decide whether to build the request params. The shared helpers are moving to com.selvanor.zhifu.loan.utils, and NetUtil is renamed NetUtils. The sibling activities (FeedBackActivity, LoanMoneyActivity, the bond screens) are all being switched the same way, so this file has to follow or the build breaks.

The fix is mechanical. I repoint both imports to the utils package and change the single call to NetUtils.isNetworkConnected. The network check, the branch it guards and the handling of a possibly null sn all stay as they are. Not every class left util: OnItemViewClick is still imported from util elsewhere, so I shouldn't assume the whole package moved. Any other leftover util references in the project still need a look. A compile of the module is the real check, along with a quick run of the detail screen both online and offline.